When a transaction ends, its user experience (normal, slow, stalled, and so on) is often never set. Snapshots and reports that depend on it then lack a verdict. Each ended transaction should get a classification: stalled if a stall was recorded, otherwise judged by its run time against its business transaction's thresholds.

At the end of a transaction, the interceptor records errors and closes the call registry. It then calls collectSnapshot, which probably reads the transaction's user experience. If nothing earlier in the flow has set it, the transaction reaches collectSnapshot with a null classification. I want a verdict set right after the registry closes and before snapshot collection, so the snapshot logic and the snapshot policy check after it see the final value. I only fill it in when getUserExperience() is still null, so a classification set earlier, for example by an error path, wins. I also skip it when there is no business transaction (bt is null), because then there are no thresholds to compare against.

The rule is: a non-null stall message means STALL. Otherwise the thresholds evaluator compares bt with getRunTime(), and the result is mapped to a RequestUserExperience. ThresholdResult.toUserExperience and the evaluator accessor on transactionMonitor may need adding or checking elsewhere. Tests should pin down four cases: stall takes precedence, run-time-based mapping against thresholds, a preset value is left alone, and a null bt leaves the value unset.